The CORS proxy servlet no longer builds. It still points at helpers that other parts of the project have renamed or reorganized. These are the debug-flag check, the Brotli decoding stream it wraps around upstream bodies sent with "br" content encoding, and the stream-closing helper it calls when a proxied response finishes. The servlet has to compile against the current utility classes again and keep behaving exactly as before. That means the same debug-only logging, Brotli bodies decoded before they go to the client, and the upstream input stream always closed after serving or on error.

The servlet proxies a request to an upstream URL over an HttpURLConnection. It copies headers, optionally replaces key URLs, and retries on failure. It then streams the body through HttpResponses.serveContent. Wherever it logs verbosely, it first checks DebugUtils.isDebugEnabled(). It decodes Brotli bodies by wrapping the connection's input stream in BrotliStream. It closes that stream in a finally block with IoUtils.closeStreams(in). None of these references matches what the rest of the project now provides. The companion servlets are being moved to HttpResponses and to renamed helpers at the same time. VideoProxyServlet now imports org.brotli.dec.BrotliInputStream, and ThumbnailServlet calls HttpResponses.serveContent and sendErrorStatus. So this file should line up with those conventions.

The debug check is a straight rename. I import DebugFlags in place of DebugUtils and keep isDebugEnabled() at every call site. Those sites cover header dumps, curl reconstruction, timing logs, URL replacement notices and retry logs, plus the serveCount and totalServeTime accounting. I won't rewrite or merge the checks. The guard stays per call so that string concatenation still only happens when debugging is on. The log text and the conditions around each call don't change.

For Brotli I use the decoder the other servlet already relies on, org.brotli.dec.BrotliInputStream. It is an InputStream wrapper, so it drops into the same spot. The logic around it stays the same: walk the Content-Encoding values, wrap on the first case-insensitive "br" match, and break. One edge case still needs a look. The header-forwarding code has to keep stripping Content-Encoding and Content-Length when the body is decoded, or the client would get a length that no longer matches. That code isn't changing, but I should confirm the decoded path still sets length the way it did before.

For closing, I route through HttpResponses.closeStreams(in, null). It keeps the cleanup with the servlet helpers that ThumbnailServlet and OtfServlet already use, rather than a separate IO utility. The second argument is an output stream; here there is nothing else to close, hence null. I need to check that closeStreams tolerates a null argument. I also need to check that it tolerates a null `in`, which is possible if getInputStream threw before assignment. IoUtils.closeStreams probably handled both, and the replacement must not throw out of the finally block. If it did, it would mask the HTTP_UNAVAILABLE error already sent.

The retry and key-URL paths recurse into proxyRequest with the same stream handling, so the new calls cover them automatically. The 405 branch serves the stream and returns before the Brotli wrapping, and it only touches debug logging. I'm not changing control flow, status codes or header handling. Other files being reworked in parallel are VideoProxyServlet (generateProxyUrl, M3u8Proxy.isSegmentUrl), the Otf classes (HttpResponses.Range) and ThumbnailServlet. The project only compiles once every one of them matches the renamed helpers, so I'll check for leftover DebugUtils or IoUtils references elsewhere.

A test should pin down that a response with Content-Encoding "br" comes out decoded and matches the original plaintext. A test with no encoding should pass through unchanged. The upstream stream should be closed after a normal serve and after an IOException mid-read. Debug-only logging should stay silent when the flag is off. A retry after a transient failure should still end with a single, fully served response.